Several listener and observer classes first copy their single captured field into a local variable, then use only that local. The extra alias adds noise and hides which object is being touched. The handlers should read their field directly, with behaviour exactly unchanged.

In QuestionsChangeListener.onCheckedChanged, the current code copies this.questionsHolder into a local holder. It then compares checkedId against the binding's rentYesRadio and rentNoRadio ids and sets QuestionsViewHolder.rent to 1 or 0. After that it always sets checkDataTwo to true and calls updateDataInputStatus with holder.activity. The local has no purpose because it is never reassigned, so I'll refer to questionsHolder directly. The branches and the unconditional flag set stay exactly as they are, including the case where neither id matches and rent is left untouched.

I'm applying the same cleanup across the sibling classes so they read consistently: QuestionsSelectionListener, the photo, image and model click listeners, the stage observers, PlotShapeChangeListener and the eKYC retry listener. I'm not considering any deeper restructuring here. A test should pin down that checking yes sets rent to 1 and checking no sets it to 0. It should also check that any other id leaves rent as it was while still setting checkDataTwo and triggering updateDataInputStatus.